The user-info edit screen has two public methods whose names don't match what they do. The one that refreshes the item list is named as if it reacts to some mode ending. The one that asks for storage permission and then opens the avatar source dialog is named as if it sets up an error view. Anyone reading the avatar-upload callbacks or the item click handler is misled about what happens. Give both methods names that describe their real behaviour, with no change to behaviour.

`onModeEnded` only calls `adapter.notifyDataSetChanged()`. It runs at the end of setup, right after `initView` creates the adapter, and again in each upload success callback after `sessionCache.updateFaceImageUrl(result)`. Nothing about a "mode" is involved, so I'm renaming it `refreshList`. `initErrorView` calls `requestPermissions` with a `ThrowingAction` that shows the avatar source dialog. Its only caller is the `ITEM_AVATAR` branch of the click switch, so `changeAvatar` says what it does.

I could have inlined the refresh as a direct `notifyDataSetChanged()` at each call site. I'd rather keep a single named method, because four places use it and they stay consistent if the refresh logic grows. This is purely a rename. I update every call site: the setup call, the three success callbacks and the avatar click case. I also fix the setup comment, which names the old method when it explains why `initView` has to run first.

Both methods are public, so before finishing I still need to search the project for outside callers: other classes, XML `onClick` attributes, or reflection. Any of those would break quietly if they still use the old names. Behaviour doesn't change, so a test only has to confirm two things. Tapping the avatar item still goes through the permission request and then the source dialog. A successful avatar upload still refreshes the list so the new image shows.